ApiHelper does not compile because getPagedShorts declares two parameters named `tag`: the Object used to tag the request and the String sent as the "tag" form parameter. The method needs to build, send the String value as "tag", and keep tagging the request with the Object.

In getPagedShorts both the request tag (Object) and the string sent as the "tag" form field are named `tag`. Java rejects a duplicate parameter name, so the class won't compile. Even if it did, `.tag(tag)` and `.params("tag", tag)` could not be told apart. What the method should do is clear: pass the Object to OkGoConfig's `.tag(...)`, as the other helpers in this class do, and send the String under the "tag" key. I keep the Object as `tag` to match the other methods and rename the String to `tagValue`. The order and types of the parameters stay the same, so callers that pass arguments by position need no change.

This is one of several compile fixes made together. Elsewhere the diamond `ArrayList<>()` for lists of Object becomes `ArrayList<Object>()`, empty `List<>` becomes `List<Object>`, and the Kotlin adapter gets non-null assertions. A useful test checks that PAGED_SHORTS posts the string value as "tag", along with "page" and "param2", while the request carries the Object tag.